The app calls its framework's null and emptiness checks through several different helper classes: `CheckUtil` in some places, `Helper` or `ObjectHelper` in others. Package and preference access is split the same way. The framework's utilities package now offers one consolidated set, and the old names should no longer be relied on. The loading screen's config parsing and its timer pause/resume guards are among the callers still on the old name. They need to use the consolidated check utilities with no change in behavior, so that the screen keeps compiling and behaves as before.

In `LoadingActivity`, `parseAndSaveConfig` bails out early when `returnJson` is empty. It bails out again when the parsed `loadingPicUpdatetime` is empty. It only stores `loadingPicUrl` in preferences when that value is non-empty. `onPause` and `onResume` guard `t.pause()` and `t.resumeTimer()` behind a not-null check. Every one of these calls goes through the fully qualified `com.tandy.android.fw2.utils.CheckUtil`. The rest of the project is moving to `CheckUtils`, so this file has to follow. Otherwise it would be the one holdout tied to the old name.

The fix is a pure rename to `com.tandy.android.fw2.utils.CheckUtils`. I keep the fully qualified form the file already uses, rather than adding an import, so the change stays minimal. I keep the `(Object)` casts exactly as they are. They pick the object overload of `isEmpty`/`isNotEmpty`, and dropping them could resolve to a different overload. That would probably change how strings are treated. The semantics I rely on are the same as before: `isEmpty`/`isNotEmpty` on possibly-null strings, and `isNotNull` on the timer field.

The same rename has to be applied everywhere else. That includes the search text watcher, the ad click listener and the image load callback, which used `CheckUtil`. It also includes the server state fragment and the push receiver, which used `Helper` and `ObjectHelper`. The push receiver also moves from `PreferencesHelper` to `PreferencesUtil` and from `PackageHelper.isInstalled` to `AppUtils.isAppInstalled`. The remaining callers across the project still need a look. A test should pin down three things. An empty or null JSON string leaves preferences untouched. An empty update time skips saving. A null `t` does not throw in `onPause`/`onResume`.